In the favourites filter list, expanding one faction to show its child options expands every faction that has children, and collapsing one collapses all of them. The faction list shares a single open/closed state. Each faction should open and close on its own, so that a user can drill into one faction's sub-factions without the rest of the list unfolding. The state should also survive recomposition, as it does now.

Right now FavouritesLazyColumnContent takes one `expandedState: MutableState<Boolean>`, and every faction option reads it in the loop over `filters.factionFilterOptions`. That single flag decides whether child items are emitted, so every faction expands or collapses together. The caller remembers that one boolean state and passes it in. The fix is to give each faction its own flag. I'll change the constructor to take `expandedStates: MutableMap<String, MutableState<Boolean>>` keyed by faction id. Inside the loop, I'll call `getOrPut(factionOption.id) { mutableStateOf(false) }` so a faction seen for the first time starts collapsed. The existing rendering logic can keep using a local `expandedState`, which keeps the rest of the loop body the same. I'll also update the KDoc to say which flag controls expansion.

I'm choosing lazy creation over building the map up front in the caller. That way the faction list can change without stale or missing keys breaking anything. A new faction just gets a fresh false entry, and removed ones are left unused. On the caller side, FavouritesFilterUi has to remember a mutable map, here a HashMap, through the composer, instead of the single boolean saver state. One side effect is that this map is remembered, not saveable, so expansion probably won't survive process recreation the way the old state might have; I should check that trade-off. A test should expand one faction and assert that only its children appear, that other factions stay collapsed, and that toggling again collapses only that faction.